Application code has no simple way to find out who the current user is. Each place that needs it has to reach into Spring Security's context and pull the name out by hand. We want one service in the security module that returns the logged-in user as a `UserDTO`, and returns nothing when nobody is authenticated. Callers should get a plain user object, not Spring's `Authentication`. The integration test suite should show that it works against the real user store, using a known user such as "maria".

Right now the only way to learn who is logged in is to call SecurityContextHolder.getContext().getAuthentication() directly. That ties callers to Spring Security types and forces each of them to handle a missing authentication. I'll add a SecurityService interface with a single method, getLoggedInUser(). A SecurityServiceImpl annotated @Service reads the authentication from the holder. It returns null when there is none, and otherwise builds a UserDTO from authentication.getName(). I'm using the name and not the principal object because the principal can be a UserDetails, a String or something else, while getName() is consistent across them. The DTO needs equals so callers and tests can compare it, which a record or value class probably already provides.

The unauthenticated case returns null rather than throwing or returning an Optional. That keeps existing callers simple, but each caller must handle null. Anonymous authentication tokens would still produce a DTO, which is worth a look later depending on how the filter chain is configured.

In ParticleTest I'll autowire SecurityService and the existing UserDetailsService. The test first asserts that getLoggedInUser() returns null on an empty context. It then loads "maria" and sets an authenticated UsernamePasswordAuthenticationToken with her authorities. It asserts the result equals new UserDTO("maria"). Finally it clears the context so it doesn't leak into other tests on the same thread. The test relies on the component scan picking up the new impl and on a "maria" user existing in whatever UserDetailsService is configured, so that setup probably needs checking.